In the editor preferences page, toggling the main code-folding checkbox does not properly enable or disable the "number of lines" threshold field. It should grey out and re-enable together with the folding switch, the same way the manual-folding checkbox does. Right now it can be left looking editable while folding is off, or the wrong controls are affected, which confuses users.

When the code-folding checkbox changes, the selection handler stores "editor.codeFolding" in the preference store. It then calls fCodeFoldingNofLinesField.setEnabled(value, fCodeFolding) and enables or disables fActivateManualCodeFolding. The trouble is the parent argument. The IntegerFieldEditor was created inside codeFoldingNofLinesContainer, a wrapper composite that is a child of the fCodeFolding group. A field editor's setEnabled(boolean, Composite) uses that parent to find its label and text controls, so passing the group instead of the real parent probably fails to reach the field's own controls, or reaches the wrong ones.

The fix is to pass the parent the editor was actually built in. That container is currently only a local variable in the page-building code, so I keep a reference to it in a new field, fCodeFoldingNofLinesContainer, assign it right after creating the composite, and use it in the handler. I prefer this to reparenting the editor onto the group, because the existing comment says the wrapper is there to keep enable/disable limited to the integer editor's own controls. A test should toggle the folding checkbox off and on and check that the threshold label and text follow it while the other controls in the group are unaffected.